The flag that tracks whether a reply arrived before the read-wait loop gives up is misspelled as `havaDAta` in the factory function-code screen. That makes the read logic harder to read and search. It should carry a clear, correctly spelled name, consistent with the other screens that use the same pattern.

In the factory function-code activity, once `tryStartReading()` succeeds, the code clears `recivedatas`, sends the frames from `ReadFramesPrepare(dialogReadFuncode)`, and polls `replyCount()`. It breaks out after 3000 ms or when `isRuning` goes false. A boolean records whether a reply came in, and only then is the first entry of `recivedatas` read. That boolean is called `havaDAta`, which is a typo with odd casing. The same misspelling appears in the monitor and attention-funcode activities, so I am renaming it to `haveData` in all of them for consistency.

This is a pure rename of a method-local variable. Every occurrence sits in the same block: the declaration, the assignment inside the timeout/stop branch, and the `if` check. Behaviour, timeouts and locking on `recivedatas` stay the same. The only thing to verify is that the file still compiles with no stray reference to the old name. No new test is needed. The existing read path should behave exactly as before, including the timeout case that skips parsing.